A queued row whose REQTIME is null or shorter than 14 characters currently makes the sender engine throw while reading rows, which abandons the rest of the batch. That row is probably picked up again on every poll. Such a row should instead be closed as failed, N with status 75, the same way a SEQNO overflow is, so that other rows still go out.

Inside the result-set loop, the engine splits REQTIME into date and time with substring(0, 8) and substring(8, 14). It does this before the try block that wraps queue.add. If the value is null or too short, the exception escapes that inner try, so the whole batch is dropped and the bad row is never marked. The existing catch already handles a SEQNO that overflows int by logging and calling updateSR("N", now, 75, BigDecimal SEQNO), which takes the row out of later batches. Moving the two substring calls into that try reuses that handling, and I don't need a separate length check or a new status code. The log line in the catch still says "GET INT SEQNO OVERFLOW", so it becomes a little misleading for this case. The decoding step runs before the try and does not use REQTIME, so moving the split is harmless.

The international engine has the same pattern and gets the same move, with its catch comment updated. Tests should add a row with REQTIME='2026' to both the SMS and international flows. They should assert that this row ends as N/75 while the other rows still reach Y/79 or N/69.